Every network call in the app goes through a request-builder method named `a(...)`. That name tells nobody what the call does. We want the method that turns a built request into an Observable to have a clear name, and every call site to use it, so the networking code can be read and maintained.

Right now, each activity builds a request with ApiClient.request, buildRequest, post, createRequest, or a chained params(...) upload. It then calls `.a(...)`, passing a call proxy or callback built with a TypeToken-derived Type. It gets back an Observable and subscribes a callback, which is then registered through addDisposable or, in at least one place, addSubscription. In ModifyInventoryActivity this happens twice: once for "property/list" and once for "product/property/stock". The name `a` gives no hint that this step executes the request and adapts the response, which hurts readability everywhere.

The fix is a plain rename to `execute` on the request builder, with every caller updated. I don't want a wrapper or an overload that leaves `a` alive, because keeping both names would only spread the confusion. The arguments, subscribers and disposal handling stay exactly as they are. The builder class itself, and any callers in other files, still need a look so that nothing is left calling `a`. A compile of the whole project is the real test, and after that a quick check that the inventory load and stock update still deliver results to their subscribers.